On the market main screen, tapping the "公告" (announcements) shortcut opens a web page whose title bar reads "新手必看" ("must-read for newcomers"). The label on the shortcut and the page title do not match, which confuses users. The opened page should be titled "公告", the same as the entry they tapped.

In MarketMainPresenter the shortcut grid is a list of ImgTextBean entries. The "公告" entry uses a lambda that calls SimpleH5Activity.toSimpleH5Activity with the title "新手必看" and the notice URL with saleArticleId=7. The title argument was probably copied from an earlier newcomer-guide entry and never updated, so the H5 page shows a header unrelated to the grid item. The URL itself points at the notice page, so only the title is wrong.

The smallest fix is to pass "公告" as the title and leave the URL, icon and label alone. I could reuse bean's label inside the lambda, but the other entries pass literal titles, so I'll keep this one literal and consistent with them. No other entries need to change. To verify, I'll tap "公告" on the market screen and check that the H5 title bar shows "公告" and the same notice content still loads.